The reminder toggle on channel rows no longer fits the row that creates it. The category row now keeps its reminder-related state as plain Compose runtime states (`MutableState`, `MutableIntState`) and holds the notification-permission launcher as an `e.k_2`. The toggle action still expects the older state-holder types and a `PermissionCallback` wrapper, so the row cannot hand its values over. The toggle should accept what the row holds and keep its behaviour: cancel or set a reminder, update the message, pin state and count, and ask for notification permission when needed.

When invoked, `ReminderToggleAction` reads `reminderActive` as a Boolean. If a reminder is set, it cancels it and shows "Reminder cancelled". Otherwise, on SDK 33 and above without the POST_NOTIFICATIONS grant, it stores the channel in `pendingChannel` and calls `launch()` on its `PermissionCallback`. In the remaining case it goes through `GameReminderManager`. When a game time exists, it sets the reminder, bumps `reminderCount` through `h()` and `i()`, unpins, and shows "Reminder set". All of this is written against `m0.c1_2` and `m0.h1_2` fields.

The row content now declares `actions` as `e.k_2` and `reminderVersion` as `MutableIntState`. Its other reminder-related parameters are `MutableState`, and `reminderFlag` is a `MutableState<Channel?>`, which is probably what feeds `pendingChannel`. Those types no longer line up with this class's constructor. The permission launcher is the clearest mismatch. The row no longer holds a `PermissionCallback`, so the action has to trigger the request through the `e.k_2` it actually receives. I take `K()` to be its launch entry point, though the name itself is unclear.

I could leave the fields as they are and cast at the call site, the way the list builder casts its toggle and read states when it builds rows. That only moves the mismatch around and hides it. Typing the fields directly as `MutableState` and `MutableIntState` lets the existing `getValue`/`setValue` calls stay as they are. For the count, I switch to `getIntValue`/`setIntValue`, which say what they do, in place of the unclear `h()`/`i()` pair. The constructor signature and the locals in `invoke` change in step with the fields.

The behaviour should stay the same. The SDK 33 check is still `>= 33`, and the permission result is still compared against 0. `pendingChannel` is still set before the launcher fires, so whatever handles the result can find the channel. Message strings are unchanged. `AdSupportScreen.setPinned` now receives a `MutableState`. I still need to check that its parameter accepts that type and not only `m0.c1_2`. I also need to confirm that every construction of this action, most likely in the row content or its helpers, now passes the new types in the same argument order.

A test should cover three cases. With notifications granted and a known game time, one invocation raises the count by exactly one and sets the message to "Reminder set". With a reminder already active, invocation sets "Reminder cancelled". On API 33 and above without the permission, `pendingChannel` holds the channel and the launcher's `K()` is called once, with no reminder scheduled.